In the withdraw red packet dialog, tapping the withdraw button several times in quick succession, or tapping again while a request is still in flight, sends duplicate withdrawal requests to the server. The result can be repeated withdrawals and repeated success or failure callbacks. Only one withdrawal request should be active at a time, and the user should be able to try again once it has finished, whether it succeeded or failed.

Right now `doWithdrawApply` returns early only when `config` is null, when the network check fails, or when the user has to log in first. Once those pass, it calls `SdkApiClient.doWithdrawApplyByThere` with `config.getId()`, `config.getIncome()`, the user's token, the user's `getSysUserId()`, `pageSource` and `3`. Nothing stops a second call while the first is pending, so each tap starts another request. The success path also works out the new balance locally by subtracting income from the balance it had before the withdrawal. So a second overlapping success would probably report a wrong balance as well as a duplicate withdrawal.

I'll add an `isApplying` boolean field and include it in the early-return guard next to the null check. I set it to true just before the API call, after the network and login checks. That way a failed network check or a redirect to login doesn't leave it stuck. I clear it at the start of both `onSuccess` and `onFailure` so the user can retry. Disabling the button is another option, but a flag inside the method covers every caller. A test should fire two taps before the callback runs and check there is one API call, then check that a new apply is allowed after either callback. If the API client can finish without calling either callback, the flag would stay set, and that still needs a look.